The progress-bar field in SubHomeFragment is named `p`, a single letter that says nothing about what it holds. Next to a clearly named `textView` and the recycler, it is hard to read the visibility logic in the response handling. The field should have a descriptive name so that the loading, empty and error states are easy to follow. Behaviour and the layout must stay exactly as they are.

Today the fragment binds the ProgressBar with id R.id.p to a field called `p`. In the response handling it hides `p` in three places: on a successful reply, on an unsuccessful one, and in the JSONException catch. A comment next to the ButterKnife.bind call also mentions `p` by name. I want to rename the field to `progressBar`. The view id `R.id.p` stays as it is, so the layout file needs no edit. I prefer this to renaming the id as well, because that would spread the change into XML and possibly into other screens that use the same id.

Because ButterKnife writes to the field from the SubHomeFragment_ViewBinding class, that binding has to match. Both the assignment in the constructor and the nulling in unbind() must use `progressBar`, and so must the "field '...'" message in findRequiredViewAsType. Otherwise the build breaks. If that class is generated, a rebuild probably takes care of it, but it should still end up consistent. I'll update the comment so it names the new field. I still need to search the project for any other reference to `p` on this fragment. A test should confirm that the progress bar is bound after onCreateView and is hidden in all three response paths, exactly as before.